When a driver is waiting at the pickup point and presses back before starting the trip, confirming should cancel the order and shut the meter's background services down cleanly. This cancel path needs to work reliably, and nothing should be left running afterwards.

Before the trip starts, the location service probably runs only so that the wait time is counted. In that mode neither the location client nor the distance table is opened. Cancelling stops the service, and `FinishOrderLocationService.onDestroy` then calls `mLocationClient.getLastKnownLocation()` and `dbService.insert(...)` unconditionally. With both fields null, this likely fails on exactly this path. I will guard both calls with null checks instead of opening a client and a table just so teardown can use them. With no client, `currentLocation` becomes null, and the `isGPS` checks presumably skip the location extras. The broadcast, `release()` and `super.onDestroy()` still run.

A related point in `FinishOrderTimeService`: the wait start is epoch milliseconds cut to an int, so it can be negative. Today the `> 0` check drops such starts when saving, and I will save any start that is not zero.

The test opens the meter, sends a back key-down event and confirms. It then waits for the activity to finish and runs the pending services. It should assert that no services remain and that the order's status on the server is "6".